The quick apps screen draws its section body and its picker sheet through shared lambda classes that also serve the settings panel and the apps screen. Each is picked by a byte selector, so the quick apps UI is tangled with unrelated screens and is hard to follow or change safely. The quick apps section and its picker should each have a dedicated content class, with the section and sheet looking and behaving exactly as they do now.

Right now the quick apps composable builds its section content by creating a SettingsPanelBodies with selector 23 and filling first, second and third with the quick apps list, the coroutine scope and the repository. The picker sheet works the same way with an AppsScreenBodies using selector 3, and its fields folders, onChatSelected and chats hold the scope, the repository and the state. Those field names only make sense for the classes' other uses. The shared classes mix several screens behind a byte switch, so a change meant for one screen can break another.

I plan to add a QuickAppsSection and a QuickAppsPicker and construct them in place, still passing the same selector bytes and setting the same fields. That keeps the behaviour identical while only the owning class changes. I am not rewriting the field names or dropping the selector at this stage. Those classes probably come out of the shared types unchanged, so the same field layout must be there, and changing it in the same step would make the result harder to check. The lambda from rememberComposableLambda passed into BottomSheets.ModalBottomSheet now gets a cast to Function3. That is what the content parameter expects, and the new class's type no longer lets the call infer it. This needs the Function3 import.

I still need to check that the quick apps branches, meaning selector 23 and selector 3, are taken out of the shared classes or left harmless, and that no other caller depends on them. A test should render the quick apps section with some apps, open the picker, select and dismiss it, and confirm that the content and the dismiss behaviour have not changed.